The image download callback won't compile against the newer OkHttp we're moving to. In that version a response's status code and body are read as properties, not through accessor methods. Image loading needs to build and behave exactly as before on the new library.

In onResponse, the callback checks the status with response.code() and reads the payload with response.body()!!.bytes(). It accepts only 200, 201 and 204. It then decodes the bytes twice through BitmapFactory, with inJustDecodeBounds set on the first pass. OkHttp 4 is written in Kotlin and exposes code and body as properties. Its deprecated function forms are meant only as migration aids, and they probably fail to compile or give errors when called from Kotlin. So the fix is to switch to response.code and response.body and leave the logic alone.

I keep the same three accepted codes and the not-null assertion on body. The single bytes() read also stays, because the body can only be consumed once. The todo about error handling is a separate problem. Other call sites of Response and Request probably need the same switch, and the Gradle dependency bump must happen alongside it. A test should check that a 200 response still decodes to a bitmap and that a non-success code is still ignored.